The word-selection and drawing code in the grid views is cluttered with casts that add nothing, such as casting touch coordinates and box sizes to the types they already have. This noise makes the clamping logic harder to read. Remove it without changing behaviour.

In `findword`, the start coordinates are cast to float, and the end coordinates are cast to int before being clamped to the grid with `Math.max(0, Math.min(..., column * boxheight - 1))`. The results of `fIndBoxX`/`fIndBoxY` are also cast back to float. The points in `mpointList` probably carry int coordinates, so the int casts are no-ops and the float casts are ordinary widening that Java already does on assignment. `GridPaintOffline` has the same clamping with the same int casts. `GridPaintOnline` casts `this.boxwidth / 2` and `boxheight` to int even though they are already ints. I'll drop all of these in each place rather than reworking the clamp itself, because the aim is readability with identical results.

I still need to confirm the field types before trusting this. If `x` or `y` were float, removing the int cast would make `Math.min` return a float, and that would change which `fIndBoxX` overload is called and how fractions are handled. A check should pin down that a drag ending past the right or bottom edge still resolves to the edge cell, and that an in-grid end resolves to the same cell as before.